The transliteration scheme type currently sits on its own in a separate translit subpackage, apart from the transliterator it belongs to. Scheme selection should live alongside the transliterator. Callers such as the dictionary tab titles keep working and render identical text after the move.

The dictionary pager's getPageTitle shows gardinerLabels when gardinerMode is on. Otherwise it passes computerCodes through TranslitPrefs.transliterate using TranslitScheme.COMPUTER, which is imported from app.charmap.translit. The scheme enum is being folded into the transliterator as a nested type, so this file has to import app.charmap.Transliterator and refer to Transliterator.Scheme.COMPUTER. I'm changing the reference, not the behaviour, so the Gardiner branch and the arguments to TranslitPrefs.transliterate stay the same.

I could keep a deprecated top-level alias, but that would leave two names for the same thing. Updating every caller is cleaner. The TranslitPrefs.transliterate signature probably needs to take the nested type now. Any other users of the old import still need a look, because a missed one just won't compile. A test should check that tab titles in non-Gardiner mode still come out as the COMPUTER-scheme transliteration of each code.